The calibration screens file does not build. It refers to types and helpers that do not resolve anywhere in the project: a pair type, an empty-modifier type, a composer "empty" sentinel, a view-model owner lookup and factory, a flow-to-state helper, method-reference lambdas, and zone utilities. The summary card also uses an unknown summary type. The file needs to compile against the real Compose, Lifecycle and Hilt APIs and the project's actual summary type. Behaviour must stay the same: view-model lookup, state collection, remembered values, and timezone grouping and cross-zone labelling.

Right now the screen code reads sensibly, but the symbols it uses do not exist. Before I touch anything I want a full list. The range table is built as a `ValuePair[]` but filled with `kotlin.Pair`. Modifiers are typed `EmptyModifier`. Remembered values are compared against `ComposerDefaults.EMPTY` typed `EmptySentinel`. The route obtains its view model through `ViewModelOwners`, `LocalDateTimes.viewModelFactory`, `HasDefaultExtras`, `EmptyExtras` and `StringResources.obtainViewModel`. It collects state through `FlowStates`. It wraps view-model calls in `MethodReferenceLambda` and casts them through `FunctionRef`. The summary card and its cached value use `TargetSummary`. In each case the intent is clear, so the fix is to point each one at the real API rather than invent shims.

Most of this is direct mapping. The array becomes `Pair[]`. The modifier local is typed `Modifier.Companion`. Every "empty" comparison uses `Composer.Companion.getEmpty()` held as `Object`. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory`. Extras come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, or `CreationExtras.Empty.INSTANCE` when the owner does not provide them. The instance comes from `ViewModelKt.viewModel`. State comes from `SnapshotStateKt.collectAsState` with a null context and the default mask. I could write wrapper helpers to keep the call sites short, but that just recreates the indirection that broke, so I call the library directly.

The method references become `FunctionReferenceImpl` anonymous subclasses. Each `invoke()` calls `deleteAllCalibrationEntries` or `consumeDeleteAllEntriesResult` on the receiver and returns `Unit.INSTANCE`. They are still remembered and keyed on `changedInstance(usedViewModel)`, so recomposition keeps them stable. That lets the extra `FunctionRef` cast go, leaving a plain `Function0` cast. The missing-owner branch currently calls a helper and then returns. I make it throw `IllegalStateException` with the same message. That matches the comment saying composition fails with an illegal-state error, and it means no code path continues without a view model.

The zone helpers cannot map onto a library call, so I add two small static functions to this file. `zoneOrDefault` tries `ZoneId.of` and falls back when a `DateTimeException` is thrown, which covers both unknown region ids and malformed ids. A null id would raise a `NullPointerException` instead, so I need to check whether entry zone ids can be null. `isDifferentZone` compares the two zones' offsets at the entry's instant, not their ids. Two different regions that share an offset at that moment are therefore not flagged, and a region that is only sometimes offset by daylight saving is flagged only when the offsets actually differ. I also need to check the declared type of `entryZone`. It goes to `zoneOrDefault` as a string and to `isDifferentZone` as a `ZoneId`, and both calls have to type-check. The cross-zone check may really need the resolved logged zone.

Beyond this file, `CalibrationPanelValueSummary` must exist with a three-argument constructor and a `secondary` field, since the card and the remembered summary now depend on it. The other referenced helpers (`StatusEffects`, `UiComponents`, `DateFormatters`, `ListItems`) also still need confirming, because I am not changing them.

For tests, I want to cover `zoneOrDefault` returning the fallback for an unknown id and the parsed zone for a valid one. For `isDifferentZone`, I want: false for two distinct ids with equal offsets at the instant, true across a daylight-saving boundary where the offsets diverge, and false for identical zones. At screen level, composing the route without a store owner should throw `IllegalStateException` with the existing message. Entries near midnight should still group into the month of their logged zone.